ZipFileUtils does not reliably release what it opens. When writing a string into a zip, or reading the first entry back out, any failure partway through leaves file streams open and the "<zip path>.tmp" working file sitting next to the target. isZipFile can also leave a ZipFile handle open. On some platforms the open handles stop the files from being deleted or overwritten, and stray .tmp files pile up in user folders. Every path through these methods, whether it succeeds, returns early or fails, should close its streams and remove its temporary file.

The writer method first writes the string to a temporary file named after the zip path plus TEMP_SUFFIX. It then opens a ZipOutputStream on the zip file and a FileInputStream on the temporary file, and copies bytes across into a single entry. Both streams are locals declared inside the try, and the catch only rethrows through sneakyThrow. Whatever cleanup the body does runs only if nothing throws first. If the copy or putNextEntry fails, both streams stay open and the temporary file is left behind.

readZipContent has the same shape, plus early returns. When the source is not a regular file it returns null, which is harmless. When getNextEntry yields null because the file is not a zip, it returns null with the ZipInputStream still open. A failure after it starts extracting to the temporary file leaves the FileOutputStream open and the .tmp file on disk. In isZipFile the ZipFile is opened inside a plain try, so at least on the exception path it is never closed.

For isZipFile, try-with-resources is the obvious fit: one resource and no extra cleanup. For the other two methods I also have to delete a temporary file, and that has to happen after the streams are closed, or the delete can fail while a handle is still held on Windows. So I hoist the stream and file variables out of the try. I close them quietly in a finally with commons-io IOUtils.closeQuietly, then call FileUtils.deleteQuietly, in that order. I keep the existing catch and sneakyThrow so callers see the same exceptions. closeQuietly tolerates null and repeated calls, so any close the body already does on the success path stays harmless. The close in the body still matters, though, because a failure to finish the zip should surface rather than be swallowed by the quiet close in the finally.

Which path gets deleted depends on where each variable is set. In the writer, tmpFile is computed before the try, so it is removed even if writeText itself fails. In readZipContent, newFile stays null until extraction actually starts. That means the early returns for a non-file or a non-zip do not delete a ".tmp" they never created. The shared temporary name means two concurrent calls on the same path still collide, as the existing comment warns; this work does not address that. The helpers nearby need the same treatment. ResourceFiles.writeText, which fills the writer's temporary file, and readFileToString should close their readers and writers even on error, and ProjectIO's XML loading should close its input stream.

Tests should check several things. A write followed by a read round-trips the text and leaves no .tmp file beside the zip. Reading a plain non-zip file returns null, and that file can be deleted right afterwards. isZipFile on a real zip and on a non-zip leaves both files deletable. A write that fails while opening the output should still leave no temporary file behind, for example when the target path is an existing directory. That failure should still reach the caller as an exception.